GiftbossManager's singleton accessor has changed: callers now have to read the instance as a property rather than call getInstance(). CanvasView still uses the old call in two places, for the shape-brow vibration switch and for the type-103 completion percentage, and the build needs these to compile again.

CanvasView reads two remote switches through GiftbossManager.getInstance().switchersConfig. The first is isShapeBrowVibrate, which decides whether a touch on the particle path triggers HapticFeedbackHelper.shapeBrowVibrator(). The second is fdyCompletePercent, which sets the completion ratio when drawCategoryType is 103; every other type uses 0.92f. GiftbossManager now exposes its singleton as an `instance` property, probably a Kotlin companion object. The old Java-style getter no longer resolves, so these call sites have to switch to GiftbossManager.instance.

I could add a getInstance() shim to GiftbossManager to keep the old calls working. But the other call sites (RoomView, TouchMoveView, PictureModel, DiyGameView and the rest) are moving to the property too, so one consistent access style is cleaner than keeping a legacy path. The change is only at the call sites, and behaviour has to stay identical: same switch, same 0.92f fallback. A check should confirm that a type-103 zone still takes its threshold from fdyCompletePercent and that vibration still follows isShapeBrowVibrate. Any remaining getInstance() callers elsewhere in the project still need a look.